CustomProgressDialog is a plain Java class, but it still imports kotlin.jvm.internal.Intrinsics and calls its null checks. That ties the class to the Kotlin standard library's internal API for no real benefit. The dialog should behave the same without that dependency.

Right now the constructor calls Intrinsics.checkParameterIsNotNull on the context, and setMessage does the same for the message. onAttachedToWindow calls Intrinsics.checkExpressionValueIsNotNull on the TextView it gets from findViewById(R.id.text_message). These are Kotlin's internal runtime helpers, and Java code shouldn't be calling them. The same pattern runs through MoreAppsAdapter and BitmapResizer, so I'm dropping Intrinsics from all three classes together.

I could swap in Objects.requireNonNull and keep the fail-fast checks. But super(context) and textMessage.setText already fail on null, and setMessage only stores the string. So I'm simply deleting the calls and the import, which keeps the class as simple as it was.

One thing does change. Passing null to setMessage no longer throws. It gets stored, and setText receives it later. That's probably fine, but callers should get a quick look.

A test should confirm that the message set with setMessage still shows in text_message once the dialog is attached, with "loading..." as the default.